The start script runner can tap, type, go back, relaunch and wait, but it cannot scroll. Screens whose content sits below the fold, such as the goods detail's comment link, can't be reached or screenshotted from a script. Scripts need a way to scroll a named view by a given amount.

StartScript reads steps one per line and dispatches on the first word: tap, type, sms, back, launch, wait and the permission answers. Steps like sms find a view by id name with find() and act on it. Nothing moves a scrolling container, so anything off-screen stays out of reach, like the "查看全部…条评价" entry at the end of the detail list. That entry is probably why the GoodsTest case scrolls the RecyclerView before it taps.

I'll add a "scroll <id name> <px>" step that finds the view as a plain View and calls scrollBy(0, px) with the parsed integer. Using the base View rather than RecyclerView keeps it working for ScrollView and lists alike, since RecyclerView overrides scrollBy. A negative px scrolls back up. A missing argument or a value that isn't a number fails with an exception, which is fine for a dev script. The class javadoc that lists the steps needs the new one too. A script that scrolls the detail list and then taps the comment link should show the comment list in its screenshot.